The oldest swipe-up screens, such as the battery dialog and its history card, get their recorded samples through the running monitoring service. Today the service never makes itself reachable to them, and it records CPU frequency and memory samples but no battery samples at all. The battery history therefore has nothing to show. While the service runs, the service should be reachable by those screens, should give them a way to read the stored battery and RAM history, and should regularly record the battery level and temperature, so that the cards show real data.

Right now MarvelService starts its foreground notification in onCreate, then attaches CPU, battery and memory listeners. The battery listener only feeds SensorRecorder and refreshes the notification. Memory samples are written to the "memory" table from a coroutine on Dispatchers.IO, and the class keeps lastCleanTime, lastFreqSaveTime and lastMemSaveTime to space out its periodic work. Nothing ever writes to a "battery" table, and nothing tells the application that the service exists. The old screens go through BaseApplication to reach the service, so they find no service and no samples.

I'll hand the service to BaseApplication with setMarvelService(this) in onCreate, right after showForegroundNotification. The notification has to come first so startForeground is called promptly on API 26+. In onDestroy I'll clear it with setMarvelService(null) after the listeners are removed, so no screen keeps a reference to a dead service. The screens need a reader, so the service exposes a DataHelper. That helper is a thin wrapper over DatabaseHelper's getBatteryRecords and getMemRecords, reached through DBManager. It keeps the query code out of the service and leaves the DatabaseHelper as the single source.

For recording, onBatteryChanged will launch saveBatInfo in the existing scope. Battery broadcasts come often, so I'll throttle writes with a new lastBatSaveTime and skip any write less than 4 minutes after the last one. Because that field starts at 0, the first broadcast is always saved. Level is stored as level * 100 / scale when scale is above zero, or as the raw level otherwise, which avoids a divide by zero on odd broadcasts. Temperature is stored as BatteryInfo reports it, and time goes through FormatUtils.truncateTime like the other samples. The throttle check and the update both run on IO threads, so two broadcasts arriving almost together could both pass the check. That needs a look, and it probably needs a guard if it matters.

Tests should check that the battery dialog shows the level and status from a sticky broadcast while a service is registered with the application. They should also check that a second broadcast inside the 4-minute window adds no battery row, that a scale-0 broadcast stores the raw level, and that destroying the service clears the application's reference.